The OCSP helper depends on a repackaged copy of BouncyCastle living under the library's own package namespace. That copy is a burden to maintain and clashes with apps that already bring the standard BouncyCastle artifacts. The helper should use the upstream BouncyCastle packages instead, while OCSP request building and response signature checks keep working as they do now. It also has to keep working when no explicit security provider name is configured: upstream BouncyCastle treats an absent provider name as a real name and fails the lookup, where the platform default provider should be used.

Today the OCSP utility imports every ASN.1, certificate-holder, OCSP and operator class from the repackaged com.ixvano.android.ocsplib.bouncycastle tree. Two spots depend on that copy beyond the package name. First, request building creates a CertificateID from a SHA1DigestCalculator wrapped around MessageDigest.getInstance(MESSAGE_DIGEST_NAME). Second, response verification builds a JcaContentVerifierProviderBuilder and always calls setProvider(PROVIDER_NAME) before building from either a signer certificate holder or the issuer key.

Most of the move is a plain import swap to org.bouncycastle, because the class names and signatures this file uses (ASN1InputStream, AuthorityInformationAccess, OCSPReqBuilder, BasicOCSPResp, SingleResp and so on) are the same upstream. SHA1DigestCalculator is the exception. I'd rather not depend on that class outside the copy, so I'll get the digest calculator the standard way: build a JcaDigestCalculatorProviderBuilder and ask it for CertificateID.HASH_SHA1. That provides the SHA-1 digest calculator CertificateID expects without a hand-rolled calculator. After this, MESSAGE_DIGEST_NAME and possibly the MessageDigest import may have no remaining use in this file, and I need to check that before deleting either. The new call can throw OperatorCreationException. The surrounding try in the request builder probably already catches it or a broader type, because other operator code lives there, but I still need to confirm it gets mapped to OcspRequestException like the other failures.

The provider issue is the subtle one. Upstream JcaContentVerifierProviderBuilder.setProvider(String) stores the name and later looks it up by that name, so a null PROVIDER_NAME leads to a failed lookup instead of a fallback. I could make PROVIDER_NAME non-null, but that would force a particular provider to be registered, and on Android the default provider choice is better left to the platform. So I'll add a small private helper that creates the builder and calls setProvider only when PROVIDER_NAME is non-null, and route both the signer-cert loop and the issuer-key branch through it. One helper keeps the two call sites in step. I'll leave a short comment explaining why the null check exists, so nobody later "simplifies" it back to an unconditional call.

There's an asymmetry to keep in mind. The new digest calculator builder does not set a provider at all, so it always uses the default provider lookup. That fits the goal, but it means request building and response verification may end up on different providers when PROVIDER_NAME is set. I think that's acceptable for SHA-1 digests, but I should keep it in mind.

Other parts of the project also need to change. The build configuration has to swap the repackaged sources for the upstream bcprov/bcpkix dependencies. Any other class in the library that imports the repackaged packages needs the same import swap. PROVIDER_NAME is declared elsewhere in this file, and how it is initialised needs a look to see when it can actually be null.

Tests should cover these cases. Building an OCSP request for a known issuer and leaf should produce a CertificateID whose hash algorithm is SHA-1 and whose issuer name and key hashes match the expected values. Verifying a signed BasicOCSPResp should succeed with both the signer-cert path and the issuer-key path. Verification should not throw a missing-provider error when PROVIDER_NAME is null. When a provider name is set, it should still be honoured. Finally, a tampered response should still come back as invalid.